The guide-status code, and many other view models and helpers, update and read their LiveData through short, unclear calls: i(...), l(...) and d(). A reader cannot tell which call posts, which sets and which reads. I want every use to call the standard LiveData names, postValue, setValue and value, so the threading rules are visible where each value is published. Behaviour must not change.

GuideStatusManager publishes its parsed tasks, expiresText and FirstRechargeTimer.activeState with i(...), which probably posts asynchronously. completeTask and updateTask read the current list with d(), and close() resets expiresText and tasks with l(...), which probably sets synchronously. The same names appear in FirstRechargeTimer, MessageVM, BillingChannelVM, VoiceRoomViewModel and other classes. Nothing in these call sites says which one is safe off the main thread, so a reviewer has to look up each name to judge whether a call is correct.

The fix is a one-for-one rename: i becomes postValue, l becomes setValue, and d() becomes value. I will not decide at each call site whether it should post or set, because that could change delivery order or add a main-thread requirement where none existed. A plain rename keeps the current semantics, while a change of method would quietly change behaviour.

The edge cases stay as they are. A null list makes completeTask and updateTask return early, and a null activeState still makes isActive false. The other files in the list need the same mapping applied. I still need to check that the receivers are real MutableLiveData instances, so that setValue and postValue resolve and nothing relied on extra logic inside the old methods.

A test should confirm three things. After close(), expiresText reads "" and tasks reads an empty list straight away. After FirstRechargeTimer.close(), isActive is false. When expiresPay is positive, activeState ends up true once the posted value is delivered.